The shared view-model base exposes its UI state as `stateHolder` and its navigation call as `navigateTo3`. Both names are unclear and read badly at every call site. Callers across screens should use the plain, conventional names `state` and `navigateTo`, with no change in behaviour.

In this coroutine, `invoke` reads `viewModel.stateHolder` into a local `stateFlow`. On the branch with no generic error, it sets `shouldShowProgramTransition` to false and then calls `viewModel.navigateTo3(NavDirection.Finish)`. The odd suffix on `navigateTo3` and the `stateHolder` name probably come from the base view model. These members are being renamed to `state` and `navigateTo`, so every subclass call site has to follow: action adapters, contact-support submission, search suggestions, profile forms, click references and more. I will do a plain rename rather than keep deprecated aliases. Aliases would leave two names for the same thing, and the call sites are easy to update mechanically.

Here only the two references change. The order stays the same: the preference is written first, then navigation to Finish. The reminder removal before the fetch is untouched. One thing I still need to check is that no other `navigateTo` overload makes `NavDirection.Finish` resolve to a different function. A test should confirm that the no-error path still clears the preference and emits a Finish navigation event.